AddSthActivity, the note-editing screen, is hard to read and carries dead code. Saving a note formats the current time in four patterns, but only the month and day results are used. The other calls do nothing. Variable and parameter names like strFormat2 and i say nothing, and there are redundant casts, explicit Long boxing and final modifiers on anonymous callbacks. The sibling screens MoreActivity and RecordSthActivity have the same kind of clutter. The screen should be easier to maintain with no change in behaviour: same stored month and day strings, same header time text, same intent extras.

Right now onSaveClick checks the input and then builds three SimpleDateFormat objects, for "MM月", "dd" and "HH:mm". It also runs a throwaway "yyyyMM/dd" format whose result is discarded, and the "HH:mm" output is discarded too. Only the month and day strings reach SthModel through setMonth and setDay, and only in the type 0 branch that creates a new row. The existing comment already says those other results are dropped, and the code shows the calls are dead. Nothing reads them, so I can delete them without changing what gets stored.

I'm keeping the two formats that matter and naming them monthFormat and dayFormat, with month and day as their results, so the values passed to setMonth and setDay are clear at a glance. Month and day still come from two separate currentTimeMillis calls, so the comment about a save right at midnight mixing two dates still describes the code accurately, and it stays as it is. This pass is a cleanup only and keeps the existing behaviour.

The Long.valueOf wrappers around System.currentTimeMillis() are noise. Format.format takes an Object, so a bare long is autoboxed to the same Long. The stored strings and the "yyyy.MM.dd - HH:mm:ss" text set on time in setupViews come out the same. The final modifier on the anonymous onClick and onActivityResult overrides does nothing useful on an anonymous class, and dropping it leaves dispatch to onBackClick, onSaveClick, requestImagePick and onPicked unchanged. The int parameter of start becomes type, matching the "type" extra key and the this.type field it later fills. Only the name changes, so existing callers still compile.

The (ViewGroup) cast on findViewById(R.id.bannerView2) goes away. That relies on findViewById being generic and inferring the target type from showBanner's parameter. I believe that holds with the AndroidX activity base, but I should confirm showBanner's signature before trusting inference. Once the cast is gone, the android.view.ViewGroup import is unused in this file and should be removed.

The same cleanup applies to the siblings so the activities stay consistent. MoreActivity and RecordSthActivity get the same banner cast and import removal. In MoreActivity I'll also rename i to position in onItemClick and its lambda, rename i to type in start, and rename intExtra to type in setupViews. The (String) cast on DataProvider.getTitles().get(...) can go only if getTitles returns a typed List<String>, which I still need to check. The final on its onClick goes too. The comment there about an out-of-range type throwing still applies.

To verify, I'd like a check that saving a new note with non-empty input stores a month string ending in "月" and a two-digit day matching the current date. It should also confirm the header time text keeps the "yyyy.MM.dd - HH:mm:ss" pattern, and that start puts both the "type" int and the "model" Serializable into the intent under those keys. The edit path (type 1) should still update its own row. A build with the casts gone proves the generic inference, and a quick look at the banner showing in each of the three screens confirms nothing changed at runtime.